The firmware update check in FirmwareManagerImpl is inverted. It only goes ahead and downloads when the server's firmware is the same version as the installed one, so real updates never arrive. It should download only when the server offers a newer version. The class also needs to build against the RxJava 2 types the rest of the BLE code now uses.

Right now the chain takes the first entry from the server and throws unless VersionComparator.isSameVersion(it.version, currentFirmware) holds. The comment says that throw routes to the fallback in onErrorReturn. The result is backwards: a different version, even a newer one, falls back, and only an identical version gets downloaded again. Negating the check is not enough, because "not the same" would also accept an older build and could push a downgrade. So I'll gate on isNewerVersion instead. Then equal and older versions both take the fallback, and only a strictly newer one flows into downloadFile.

In the download step, file.content becomes file.bytes(). That probably matches the body type downloadFile returns, which I still need to check. The imports with unclear package names (c7, b8) become io.reactivex and rxkotlin's zipWith, in line with the other BLE files. Tests should cover three cases: a newer remote version downloads and copies the bytes into data, while equal and older versions both end up at the onErrorReturn fallback.